Comments behave wrongly in two ways. A comment left on a market item should appear only under that item, not in the comments of the news item that happens to share its id, and the news item's comments should stay untouched. Also, comment text containing double quotes or a trailing backslash should come back exactly as typed. When the screen resumes it should reload the list in the background, so the UI stays responsive and shows fresh results once the fetch finishes.

The comments screen takes an item id and lists that item's comments, and its button opens the add-comment screen. News items and market items can share numeric ids, as 101 does here. The client call `comments(101, false)` suggests a second argument picks between the news and market lists. I need to check that the screen honours a market flag at all and, more importantly, passes it to the add-comment intent. Otherwise a comment typed from a market item's screen probably lands on the news item with the same id. So the flag has to travel from the opening intent, through the intent built for the comment button, into the request the add screen sends, and into the reload after resume.

For the text, a comment with embedded double quotes and a trailing backslash is the case most likely to break. Hand-built JSON or form encoding would cut it short or corrupt it. The fix belongs where the add request is encoded, not in the list. I will keep the existing Arabic name and comment path and just make the typed text harder.

The tests should pin these points. The existing add test should use the quoted, backslash-ending text and expect it back unchanged as the third entry. Straight after pause and resume, the adapter should still hold 2 entries, and 3 only after `idle()`. That shows the reload runs off the main thread rather than blocking in `onResume`. A new test should open item 101 as a market item, add one comment through the real button and intent, and expect that list to hold exactly that comment while the news item's comments stay at 2.